Several click and form callbacks in the invoice screens declare local variables they never use: a Preferences copy of SalesScreens.salesStyle, and a LedgerStore copy of LedgerStore.instance, even though every ledger call goes through static methods. Nothing reads these locals, yet they clutter the handlers, draw unused-variable warnings and suggest a dependency that does not exist. I want them gone, along with any import left unused, so each handler shows only what it really touches. Behaviour must stay exactly the same.

In ClickAction's case 2, the local preferences is set from SalesScreens.salesStyle and never read. The local ledgerStore is set from LedgerStore.instance and never read either. The same ledgerStore local sits unused in the backup export case and in cases 12, 13 and 16. Each of those cases then calls static members directly: LedgerStore.exportJson, LedgerStore.deleteLoan, LedgerStore.getOrders. The instance reference therefore does no work. Once the preferences local is dropped, the D1.Preferences import has no other user in this file, so it goes too. The same pattern appears in ConfirmActionLambda, ChequeAddLambda, FormStateUpdater and StateSetter. In StateSetter the field read is SalesScreens.preferences rather than salesStyle. I clean them all together so the pattern does not linger anywhere.

I delete the dead locals outright. Wrapping them in suppress annotations would keep the noise and the false dependency in place.

The one subtle effect is static initialisation. Reading a static field forces its class to initialise. For LedgerStore this is harmless, because every touched case calls a LedgerStore static method right after, which triggers the same initialisation. SalesScreens is different. In case 2 of ClickAction and in the StateSetter cases that only set a Boolean, the field read may be the only thing that touches SalesScreens. I still need to check that SalesScreens has no static initialiser with side effects these paths depend on. I suspect it is only style data and is already initialised by the screen that hosts these callbacks.

No logic changes, so the existing behaviour is what tests should hold fixed. Case 2 should still assign the chosen document type and its counter. The backup should still write dakhl-backup-YYYY-MM-DD.json. Loan installment toggling and order status updates should give the same ledger state as before.